The property-fee payment history is only ever tested with a couple of records for room 1101, so it always fits on one screen and its paging is never exercised. A resident with a long payment history must still be able to pull up the list and see everything back to the oldest payment. I want the test to cover a room whose history is longer than one page, and to confirm that pulling up brings in the remaining records.

Right now room 1101 has one pay record after the failed payment and three after the successful one. The history screen is then checked only for "￥450.00" and the two payway labels. A bug in loading the next page would never show up. I'll give room 1101 ten more, older pay records in the server's seed data, which still needs changing outside this test. The counts then become 11 and 13. The existing text checks still hold, as long as the seeded records are older than the ones this test creates, so the newest ones stay on the first page.

After those checks, I call `pullUp` on `prop_pay_record_view_list`. That helper now fails unless the `DYListView` shows its load-more footer, so it also asserts that a full first page offers a next one. I then wait until the list's data rows, which is the count minus header and footer views, reach 13. I count rows instead of looking for one more string because the seeded amounts are probably not unique enough to pick out the oldest record. A count of 13 means every record in the store is now shown, though on its own it would not catch a duplicated row that hides a missing one.